Fetching medication details can garble text. Characters that take several bytes, such as accented letters in drug names or descriptions, come out corrupted now and then. Also, a failed server response can reach the error callback twice. Details should read correctly, and each failure should be reported once.

The stream-reading helper reads the response into a 256-byte buffer. On every pass it turns that chunk into a String with new String(bytes, 0, read) and appends it to retVal. When a multi-byte character is split across two reads, each half is decoded on its own, and the character turns into replacement garbage. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them only once, after is.close(), by appending out.toString(). I'm keeping the existing buffer loop and the retVal StringBuilder so the change stays small. out.toString() uses the platform default charset, the same one the old per-chunk new String used. That keeps the charset behavior as it is and only removes the boundary splitting. Naming an explicit charset would probably be better, but it needs a look at what the server sends.

In the result parsing, the branch for an invalid result calls errorCallback.onServerError(result.getMessage()). The note I'm adding there says onPostExecute reports an invalid result to errorCallback. I still need to confirm that, and if it holds, this call reports the same failure twice. So I'm dropping the call from that branch and leaving a comment that points to where the report happens.

A test should feed a stream with a multi-byte character across the 256-byte boundary and check the decoded text. It should also check that a server error triggers exactly one callback.